The deep link handler no longer builds against the modules it depends on. The ready-to-show flag now lives in the remote config and is read through a call. The screen's help flag has a new name. The active tab may be absent, and its screen key and current screen name are now read through calls. Router lookups are by name rather than by key. Deep links should resolve, push screens, switch tabs and scroll the home screen exactly as before, so the handler needs to line up with these interfaces again.

Right now the handler takes `featureFlags` from `module.featureFlags` and reads `isReadyToShow` as a property. That flag decides whether `commands.push(stackProvider.getActiveTab(), comment)` runs before the controller is pushed. The screen setup assigns `needShowHelp` from `deepLink.showHelp`. The home-tab logic compares `activeTab.screenKey` with `Router.keyOf(HomeScreen::class.java)`, then compares the router's current `currentScreenName` with the active tab's. The dependencies have probably changed shape. The flag source is now `module.remoteConfig` with an `isReadyToShow()` function. The help setter is `isNeedShowHelp`. `screenKey`, `currentScreenName` and the router lookup are now functions, and the lookup is `Router.nameOf`. The active tab is nullable.

I keep the local name `featureFlags` and only point it at `remoteConfig`. That keeps the comments and call sites readable. It also avoids a wider rename in a file that otherwise shouldn't change. Where the active tab is used, I use safe calls rather than `!!`. With a missing tab the home scroll is simply skipped, because a null key never equals the home screen name, and there is no crash.

One edge case needs a look. If both the active tab and the router's current stack are null, the two `currentScreenName()` results are both null and compare equal, so the handler returns early without opening anything. I should check whether that situation can actually occur.

Tests should pin down four things. The active tab is pushed only when `isReadyToShow()` is true. `showHelp` reaches `isNeedShowHelp`. Scrolling happens only when the active tab is the home screen. The early return happens only when the screen names match.